The persistence service base class for GalvalorConfiguration carries code that triggers compiler and IDE warnings. The update path declares locals it never uses, and the timestamp code casts a value to a type it already has. Related service and client classes have the same kind of noise. The code should compile cleanly and read more simply, with persistence and timestamp behaviour left exactly as it is.

In the update method, after the Scope.List guard, the code stores pojo.isNew in a local isNew that nothing reads. It then declares retVal as null, assigns it the result of soloPersist(pojo), and returns it. The only thing that matters is the soloPersist call, so I return its result directly and drop both locals. The Scope.List PersistException stays where it is, so objects fetched with list scope are still rejected. In soloPersist, creationDate on insert and updateDate on update are built as new Date((long)(new Date().getTime()/1000)*1000). getTime() already returns a long, so the cast does nothing. Removing it leaves the same truncation to whole seconds, with the same integer division and the same multiply-back.

A larger cleanup of the whole persist flow is tempting, but I keep to removing the dead code so the behaviour cannot change. The trash service base gets the same treatment in its update method. Its logger call also stops wrapping a single argument in an Object array. The client entry point loses a redundant PlaceHistoryMapper cast and the import that only served it. A test should check that an insert sets creationDate with zero milliseconds and an update does the same for updateDate. It should also check that a Scope.List object still throws on update.